The payment dispatch in HelpSearchActivity and in the other order-creating screens compares `typeId` against bare numbers, 1 for WeChat and 2 for Alipay. The meaning lives only in scattered comments, and the mapping can drift between screens. The checks should name the payment methods directly while keeping the same behaviour.

After the order is created, `onSuccess` stores the returned `Pay` in `mCreateOrderResponse`. It then calls `wxPay(data)` when `item.typeId == 1` and `aliPay(data.getOrderString())` when it is 2. Any other value creates the order but starts no payment. The same literal pair is repeated in the VIP presenters, recharge, help fragment, help detail, collection and scheme screens. So the WeChat/Alipay mapping depends on each site getting the numbers right. I'd rather refer to named constants on `PaymentTypeItem`, the class the items already come from, than add a local enum or keep a per-class constant. That keeps one source of truth next to the `typeId` field.

This file needs the `PaymentTypeItem` import, and every other call site gets the same substitution. The constants must equal 1 and 2, which is worth checking, or the fall-through for unknown types would quietly change. A test should confirm that WeChat and Alipay items still reach the right SDK call and that other types start no payment.